Code across the app asks DialogUtil for confirmation dialogs under several names it does not have: showDialog, showTwoButtonDialog, showChoiceDialog, showCustomConfirmDialog, and three forms of showConfirmDialog (custom button labels, message only, and title plus message). Those callers fail to compile today. Every one of these names should work and show the same two-button dialog the class already builds, so that existing screens build again without each caller being rewritten.

DialogUtil already has working entry points. showButtonsDialog takes a message, two button labels and two listeners. showOkCancelDialog takes only a message and listeners. showTitledDialog adds a title. All of them end up in the private buildDialog. The problem is naming: callers across the app use other names for the same dialogs, so they do not resolve. Rewriting every call site would touch many screens that are already being fixed for other renames. Thin public aliases in DialogUtil are simpler, and ToastUtil handles the same kind of problem the same way. Each alias only forwards to the existing method with matching parameters, so no second dialog path appears and layout, scrolling and button handling stay in buildDialog.

The overloads of showConfirmDialog need care. The four-argument form is message and two listeners. The five-argument form is title, message and two listeners. The six-argument form is message, two labels and two listeners. They differ in arity, so a call with null listeners still resolves to a single method. I still need to check that the OnClickListener imported here is the same type the callers pass, or their calls will still fail. A test should check that each alias shows the same dialog as its target: the right text, the right title for the titled form, and ok and cancel each reaching the listener passed for that button.